The callback that handles the "empty cart" reply names its library types and methods with short, unclear names: retrofit2.f, retrofit2.d and retrofit2.z, response.a() and response.b, com.segment.analytics.e0 with analytics.i, and com.google.gson.k().d(...). These do not match the public APIs of Retrofit, Segment or Gson. The class is hard to read and will not build against the standard libraries. The same problem runs through the other cart and signup callbacks. It should use the libraries' real public names and keep its current behaviour: hiding the progress overlay, sending analytics, reloading the cart and showing toasts.

Today EmptyCartResponseCallback implements retrofit2.f. Its failure method is called b and its response method is called a. Both take a retrofit2.d call, and the response comes in as a retrofit2.z. Inside, success is checked with response.a(), the body is read through the field response.b, and the error payload through response.c.a(). Analytics properties are an e0, the event is sent with analytics.i, and the error JSON is parsed with new com.google.gson.k().d(...). I can't tell from these names what they mean. The class only makes sense if it is written against Retrofit's Callback, Call and Response, Segment's Properties and track, and Gson's fromJson.

The need is readability, and building against the normal library surface. I map each name to its public counterpart. The interface becomes Callback<MessageResponse>, the two methods become onFailure and onResponse, and the call type becomes Call. The success check becomes isSuccessful(), the body is read through body(), and the error body through errorBody().charStream(). The analytics type becomes Properties, the tracking call becomes track, and the parsing becomes Gson().fromJson with a Reader. The product image accessor also moves to getImageUrl(), which is probably the name the cart product model exposes now. That still needs a check against the model class.

I don't want to change any logic while renaming, so the control flow stays as it is. onFailure still clears the progress animation, hides the container and shows the generic "Couldn't process your request." toast. On an HTTP success, onResponse first hides the overlay. It then builds the analytics from screen.cartItems, which still hold the pre-request items because loadCart runs afterwards, and sends eventCartEmptied inside the try that swallows exceptions. It reloads the cart only when the body reports success. When the HTTP call is not successful, it parses the error body into an ApiError and toasts its message. I also keep the eligible-percentage calculation untouched, for example 1 eligible item out of 3 giving 33.33.

One spot needs care. Gson's fromJson accepts a Reader, and the error payload has to go in as a character stream. Passing the ResponseBody object itself would fail to compile or would parse the wrong thing, so charStream() is the right accessor. The properties map keeps using put directly, which matches how the other callbacks are moving off the map field.

The same renaming has to land in CartLoadCallback, SignupNumberCallback and SignupOtpScreen, along with their imports: Response instead of z, Properties instead of e0, Options instead of b0, and Analytics as the client type. Otherwise the project won't build consistently. Other files referencing the old short names probably need the same treatment, and I'll search the project for them.

A test should pin down three paths. First, with a mocked successful Response whose body reports success, loadCart is called and track receives eventCartEmptied with the products, screens, eligible percentage and product count keys. Second, with a successful response whose body reports failure, loadCart is not called. Third, with an unsuccessful response carrying an ApiError JSON error body, the toast shows that message. onFailure should also hide the progress container. Beyond that, a plain build against the standard Retrofit, Segment and Gson artifacts is the main check that every mapping is correct.